Tapping a voice attachment in a second row of the attachment list while another row's clip is still playing makes both clips play at once. Only one voice clip should play at a time, so starting a new one stops the one already playing.

Each row has its own AttachmentClickListener, but they all write into the single mediaPlayer field on AttachmentListAdapter. When a row starts playback it sets up the audio manager and then assigns a fresh MediaPlayer to that field. If another row is still playing, its player is never stopped. The reference to it is just overwritten, so the old clip keeps playing and can no longer be reached through the adapter. That row's isplayaudio flag also stays true, so its UI still looks like it is playing.

I'll have the adapter remember which listener last handed a file to the player. Before a new MediaPlayer is created, if that listener is a different row and its isplayaudio is still set, I call its stopPlayback() so it stops and releases the player and resets its own state. Only after that does the current row record itself and create the new player. I could instead release the mediaPlayer field directly, but that would leave the old row's flag and UI stale. Routing the stop through the owning listener keeps its state consistent.

The this-check means tapping the same row again keeps its existing toggle behaviour. A stale listener whose clip already finished is skipped because of the flag. stopPlayback() needs a look to confirm it both releases the player and clears isplayaudio. A test should start row A, then start row B, and check that A's flag is cleared and that only one player is active.